Tapping a hiring entry opens the detail screen by the hiring's internal id, but the detail screen should open the requirement's published URL. As it stands the wrong page can load. The tap should open the published URL of the requirement the entry shows.

Right now OpenHiringDetailClickListener's onClick first logs 999021012 if the company status isn't joined. It then reads this.hiringItem.hiring.id and passes that to getActions().openHiringDetail. The detail flow should be keyed by the requirement's published URL rather than the id. So I keep the value coming from the hiringItem captured at construction, not from the clicked view, and switch it to getItem().getPublishedUrl(). Elsewhere in the project publishedUrl is being read through a getter now, for example in HiringTagClickListener, so I use the accessor here as well and avoid touching a field directly. The logging branch stays as it is.

I still need to check that openHiringDetail's parameter means a URL for every caller. I also need to check what happens when the published URL is null or empty. That is probably worth guarding, or at least noting. A test should click the listener with a known item and assert that openHiringDetail receives that item's published URL. It should also assert that the log fires only when the company is not joined.